In the loan calculator, the monthly interest column shows values like "￥10.0" and "￥5.0" because the raw double goes straight into the text. The repayment column already shows two decimals, as in "￥343.33". Interest should also always show two decimal places, so the table reads consistently as money.

Right now showRefundTable in UXueDaiFragment builds the accrual texts by joining the fullwidth yen sign with monthInterestN, which are doubles. Java's default double-to-string gives "10.0" or "5.0", or a long tail of digits when the value isn't exact. The repayment values come from MathUtil.calcInstallment already as strings, so they display with two decimals. Only the interest column is inconsistent. I'll route all six accrual values through a MathUtil.formatMoney helper rather than formatting inline six times. That keeps the rounding rule in one place next to the installment math. The Javadoc that currently says interest appears with whatever digits the double has also needs updating.

The LoanTest expectations that currently pin "￥10.0" for tv_month_accrual12 at 1000 and "￥5.0" for tv_month_accrual3 after dragging to 500 must become "￥10.00" and "￥5.00". Those two cases confirm trailing zeros are padded and the yen prefix stays.